The billing detail list screen has a TextView that the binding exposes as a generic `txtMessage`. That text now serves as the entry point to the overdue-fee FAQ, and the name no longer says what it is for, so anyone wiring it up has to guess. The view should be exposed under a name that reflects its overdue-fee FAQ purpose. Nothing else about the screen should change.

`ListContentBinding` is the abstract data-binding class for the list content layout, and it is tied to `BillingDetailViewModel`. It holds public final fields for each view with an id and assigns them in a long constructor. The last of these is the TextView `txtMessage`. The field name comes from the view's id in the layout, so the proper fix is to rename the id in the XML and keep this class in step: rename the field, the constructor parameter and the assignment to `tvOverdueFeeFAQ`. Adding a second field or an alias is not the way, because the binding must match the layout ids one-to-one. The constructor's position and type order stays exactly as it is. The existing comment warns that swaps between the RecyclerViews and between the Views would not be caught, so I keep the TextView as the last argument.

Other places still need changing. The generated Impl class probably passes this view to the constructor, and it needs a look. The layout XML id must be renamed. Any fragment or activity that reads `binding.txtMessage` must move to the new name, along with any `@{}` expressions or `@+id/txtMessage` references. A build should fail on any reference I miss. A quick UI check should confirm that the FAQ text still shows and still responds as it did before.